A request to see events, whether a network's or a space's, reaches the main tab's container and nothing happens, because that container doesn't handle it. Opening events from the main area should work. The current network's events should open on their own screen. Any other space's events should open on that space's screen with its events tab already selected. In both cases the requested kind of event list should show, and the request should be marked as carried out.

The main container's command handler deals with a few navigation commands. It shows a profile through FragmentNavigator and then calls onSuccess, and it pops back to the feed or the network root. Every other command falls through to the comment that says the destination screens carry those out. NavigateToEvents has no screen waiting to take it, so the request goes nowhere. I'll add a branch for it in the same when. The branch compares command.spaceId with Network.current().id. If they match, it shows EventsFragment.create for the current network with command.listType. If not, it shows FlexSpaceFragment.createForSpace with OwnableSpaceFeature.EVENTS and the list type, and passes null for the remaining arguments. Then it calls command.onSuccess().

I'm using this container's own showFragment so the screen stacks inside the main tab. The profile case goes through FragmentNavigator instead, probably so the profile can appear over any tab, but events belong to the main area. I could open every space through FlexSpaceFragment, but the network isn't an ordinary space, so it gets its own events screen. I still need to check that the network's id and a space's id can't collide in a way that sends a space to the wrong screen. I also need to confirm what the three trailing nulls in createForSpace stand for. A test should start signed in, send NavigateToEvents once with the network's id and once with a space's id, and check which screen appears, that the requested list type is shown, and that onSuccess runs.